Three-digit hex colours in settings come out wrong. "#f00" currently reads as "#f00f00" instead of red, because the three digits are repeated rather than each one doubled. Short colours should follow the usual CSS meaning, "#abc" as "#aabbcc", so configured banner and other colours render as intended.

Today the colour reader in Settings handles a four-character "#rgb" value by appending the three digits again, which copies what Utils.getFinalColorString does. So "#f00" becomes "#f00f00" before Color.parseColor, which is not red. The cause is the expansion rule itself, and it exists in two places. If I fixed only the Settings copy, the two paths would disagree. So I'll correct getFinalColorString to double each digit and have Settings call it instead of keeping its own copy. That leaves one rule to maintain. The guards stay the same: null or empty input returns the default, only values starting with "#" with length exactly 4 are expanded, and everything else, including "#aarrggbb", passes through unchanged. An unparseable value still hits the IllegalArgumentException path.

Other callers of getFinalColorString will also change behaviour. That is the intended fix, but they probably deserve a quick look. The Javadoc example must become "#abc" to "#aabbcc". The SettingsTest assertions for the banner background colour must expect "#ff0000" through both getter spellings. The eight-digit title font colour assertion should keep passing unchanged.